Screens and dialogs across the app compute sizes through a helper class called `b0`, whose calls like `b0.a(12f)` say nothing about what they return. The hide-location dialog's grid spacing should use clearly named dp-to-pixel conversions instead. The computed values must not change, so the layout stays the same and the code is easier to read.

In `HideLocationDialog.initView`, the location grid is a three-column `GridLayoutManager`. Its spacing comes from `b0.a(12f)` for the horizontal gap and `b0.a(16f)` for the vertical gap, and both go into `GridSpacingDecoration` as pixel ints. The name `b0` is unclear, so a reader has to guess that `a` turns dp into pixels. Elsewhere the same helper's `c` serves as an sp conversion and its `d` as screen width. `SizeUtils`, from the same utilcode package, already offers `dp2px`, and other dialogs already call it. I'll switch both spacing values to `SizeUtils.dp2px`, change the import, and leave `GridSpacingDecoration` and the adapter setup as they are.

This is one file in a wider sweep. Every `b0.a` becomes `dp2px`, `b0.c` becomes `sp2px`, and `b0.d` becomes `ScreenUtils.getScreenWidth`, each with its import. Any file still importing `b0` after the sweep needs a look. A check on a device should confirm the grid gaps still come out as 12dp horizontally and 16dp vertically, converted to pixels.